Several test classes each carry their own copy of the same small helpers: reading the toolbar title off an activity, calling loginUser on the stub backend, and shifting the default time zone to fake a local hour. The copies drift apart. For example, some login helpers omit the token field. These helpers should live in one place so every test reads and logs in the same way.

In this team test a private static title(Activity) casts R.id.toolbar to the appcompat Toolbar and returns its title. That is the only reason the Toolbar import is here. MainScreenTest does the same thing inline through MaterialToolbar, and PushTest has its own copy as well. The password tests each define a login(String) that posts to loginUser without a token and pulls out CODE. Meanwhile storeUser in AppTestBase builds a slightly different request. PushTest also saves and restores the default TimeZone itself and computes an offset from the current hour. None of this is specific to any one test, and the copies already differ.

I'm moving toolbarTitle(Activity) into AppTestBase with the Toolbar cast. Every test inherits it, so this file just calls toolbarTitle and drops its private helper and import. login(mobile, password) goes there too, returning the raw JsonObject. storeUser builds on it, and the password tests read CODE from it. The time-zone handling also belongs in the base: it captures the default zone at construction and restores it in stopBackend, and setLocalHour(hour) puts the clock at half past that hour. The offset is folded into plus or minus twelve hours so SimpleTimeZone gets a sane value. The team assertions themselves don't change. The toolbar should still read "Manoj Manager" and "Esha Employee", so these tests stay the check that the shared helper reads the same title.